The price breakdown list shows wrong styling and content after scrolling or after the data changes. A regular row can come back with the discount colours of another row. The optional "x" separator can stay blank after it held an info-text row. Tax rows can lose their amount and bullet, or keep a changed container layout, after a description-only row used the same view. Bundle rows pile up duplicate included items on each rebind. Every row should always look like its own data says, whatever row used its recycled view before.

The adapter's view holders are recycled by RecyclerView, but several bind paths only ever mutate views in one direction. In the regular row binding, when `item.style` is `DISCOUNT` I call `setDiscountStyle(holder)`, which changes text colours on the person type, quantities, amounts and the "x" view, yet nothing restores them for a non-discount row. The optional price branch sets `breakdownBodyListOptionalPriceX.text` to a blank when showing `item.info`, and the other branch never puts the original text back. For tax rows, `setOnlyDescriptionTaxStyle` probably alters the container layout params and hides the amount and bullet, with no reverse path. For bundles, `addItemsIncludedInBundle` appends child views to `itemsIncludedLayout` without clearing it first, so each rebind adds more.

I'd rather not hardcode colour resources or layout values for the reset. Those would duplicate whatever the XML declares and drift if the layout changes. Instead I capture the defaults when each holder is created, before anything has touched the views. In the regular holder that means a map from each affected TextView to its `textColors` (a ColorStateList, so states are kept), plus the original "x" text. In the tax holder it means the container's initial `layoutParams`. On bind, the non-special branch applies these back. I need to check that `setOnlyDescriptionTaxStyle` assigns a new params object rather than mutating the existing one in place. If it mutates in place, the saved reference would be polluted and I'd have to copy the params instead. I also need to confirm that the set of views in the colour map matches what `setDiscountStyle` actually touches.

For the tax row I restore visibility with `show()` on the amount and bullet, assuming those are what the description-only style hides. For bundles, calling `removeAllViews()` before adding the included items is the simplest fix. Rebuilding the children on each bind is acceptable for short lists.

A test should bind a discount row and then a normal row into the same holder, and assert that the original colours come back. It should also check that the "x" text returns after an info row, that tax amount, bullet and params come back after a description-only row, and that rebinding a bundle leaves the included-items layout with exactly as many children as `includedItems`.